The sync engine's code is hard to follow because its names are misleading. In the method that registers a model class for sync, the parameter holding the Class object is called "className", and the string with the actual class name sits in an awkward local variable. The deletion helper's boolean is called "syncStatus", but it really carries the "use server deleted status" setting. Please rename these so each name says what it holds, and keep the comments in step. Behaviour, error messages and the public method signatures as callers use them must not change.

Right now registerRealmObjectClassToSync takes a Class but names it className. It then splits getName() on dots and keeps the last token in a local called tokenclassname. That string is the real class name. It builds the RealmDataSyncDescription and fills every notifiyUserOfError message. So a reader sees className.getName() and isAssignableFrom(className) and has to remember that className is not a name at all. The new description is called psd, and the loop in RealmDataSyncDescriptionExists reuses psd for the entries already registered. That makes the two roles harder to tell apart.

My plan is to rename the Class parameter to modelClass. Then the short simple name can take className, which is the meaning the messages and the description constructor already expect. The order matters here. If I give the local the name className while the parameter still has it, Java rejects it as a redeclaration. So the parameter has to be renamed first, and every use of it must follow: the getName() call and the isAssignableFrom check. All three String.format messages should then read className, so their text and argument stay the same. The new description becomes newDescription. The loop variable in RealmDataSyncDescriptionExists becomes registered, so the comparison reads as "a registered entry has the same class name as the candidate."

In deleteLocalRecordsForClass, the third argument is named syncStatus. The Javadoc describes it the same way: true deletes the guids the response lists, and false deletes local guids the response leaves out. That is the meaning of the useServerDeletedStatus setting that registerRealmObjectClassToSync stores. The inline comment already explains that the boolean becomes the IN flag for managedObjectsForClassSortedByKeyUsingArrayOfIds. Naming it useServerDeletedStatus ties the helper to its setting. I also need to update the Javadoc sentence that says "When syncStatus is true".

I am keeping this to local renames. A wider rename would touch the public method names, for example the capitalised RealmDataSyncDescriptionExists, or the field RealmDataSyncDescriptions. That could break callers elsewhere and would need a check across the whole project. Parameter and local names in Java never reach call sites, because arguments are passed by position. So the signature callers see stays the same, and no caller has to change. deleteLocalRecordsForClass is private, so any change to it stays inside this class anyway.

Edge cases here are about keeping behaviour the same, not adding any. The duplicate check still compares getClassName() strings. The null-guard and the non-RealmObject branch still produce the same formatted text. The boolean passed to managedObjectsForClassSortedByKeyUsingArrayOfIds keeps its value; only its name changes. After renaming, I need to make sure no stray tokenclassname or psd remains. Within the lines I am editing, I also need to make sure className always means the short name and never the Class object. The method probably still has other locals named className, such as in deleteLocalRecordsForClass, where it already means a string. That fits the new convention, but it is worth a quick look through the rest of the class.

A test should show that behaviour has not moved. Registering a RealmObject subclass once should add one description keyed by its simple name. Registering it again should report "Unable to register X as it is already registered" and add nothing. Registering a class that is not a RealmObject should report the "not a subclass" message. For the deletion helper, one case per flag value is enough. With the flag true, the listed guids are removed. With it false, only the guids the response leaves out are removed, as in the a, b, c example in the Javadoc.